Opening a mod preview that needs a download can freeze the UI while the archive is unpacked. A failed download can also crash the app, because the download stream has no error handler. Unpacking should happen off the main thread, and download failures should not bring the app down.

Right now the download chain in PreviewViewModel subscribes with only an onNext lambda. When the download emits an error, such as an IOException passed through tryOnError or a non-success response, RxJava has nowhere to deliver it and the app crashes. I'm adding an error consumer. For now it's empty, so the error is swallowed rather than shown; surfacing it to the user could come later. In the unzip step, FileHelper.unzip runs directly on the caller. That caller is the main thread, reached through setValue from the observer. The Single.just(Unit) after it only hops threads once the work is already done.

I'll wrap the unzip in Single.fromCallable so it runs inside the subscribeOn(Schedulers.io()) chain. The result still comes back on the main thread through observeOn. An exception thrown by unzip then reaches the existing error branch instead of escaping. A test should check that unzip doesn't run on the main thread, and that a failing download stream doesn't crash the app.